The day/night switch animation on the first page still sends its click report through the old MiddlewareProxy command-sender accessor. Other first-page and URL-handling code is moving to AppHolder, so this view should report the same way and keep sending the event whenever a reporter exists.

Right now sendCbasData in FirstPageSwitchAdyNightAnimation gets a CbasReporter from MiddlewareProxy.getCommandSender(). If one is present, it calls reportEvent with the info string, a count of 1 and CbasReporter.getCbasTimestamp(). If none is present, it sends nothing. FirstPage, FirstPageMsgClickListener, HXRecommendApp and UrlIntentHandler are all switching to AppHolder.getCbasReporter(), and this view is one of the last remaining callers of the old accessor. I'm changing the import and that one call and leaving the rest of the method alone.

I'm keeping the null check exactly as it is. Some callers, such as FirstPage's pull-to-refresh, dereference the reporter without checking. This view runs as part of the activity's root layout, so it could probably run before a reporter is set up, and the quiet no-op is the right behaviour. A test should toggle day/night with AppHolder.getCbasReporter() returning null and check that nothing crashes. With a reporter present, it should check that reportEvent gets the same info string and a count of 1 as before.